In the reply screen, pulling up to load more before the first page of replies has arrived crashes the app. Tapping the reply button while no customer is set still tries to register a push alias built from the customer's id. Loading more should work at any time, and the reply button should do no alias work without a customer.

Right now `page()` reads `entity.getPageNow()` without checking `entity`. `entity` is only assigned once a `findReplys` call succeeds. So a pull-up that comes before that, or after a failed first load, throws a NullPointerException. I could return early instead. But treating a missing `entity` as page 0 keeps the pull-up useful. The request asks for the page after the last one loaded, so from 0 it probably fetches the first page. `MyReplyActivity` gets the same default. Its success handler also needs a null check on `mAdapter`. The similar list screens probably deserve a look too.

In `onClick` for `btn_reply`, `addAlias` uses `customer.getId()` before the existing `customer != null` check. The surrounding catch of `Exception` swallows the NullPointerException, but the alias call is still attempted and a stack trace is printed on every tap. I will move the null check so it wraps the alias registration as well as the reply sending. A test should pull up with `entity` still null and expect a page request with no crash. Another should tap reply with `customer` null and expect no alias attempt.